The mock-GPS path service builds its foreground notification through a deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method. The service should still show the same ongoing "running" notification, which opens the path activity when tapped, and the code should build against current SDKs.

Right now startForegroundNotification builds the notification with the old constructor, passing an icon, a ticker string and a timestamp. It then calls setLatestEventInfo to set the title, the text and the PendingIntent that opens BaiduMockGPSPathActivity. setLatestEventInfo is gone from recent SDKs, so this code stops compiling. Even where it still exists, the contents are deprecated. I'll build the notification with Notification.Builder and set the same small icon, ticker, when, title and text, all from mockgpspath_running_.

To keep the change small, I'll assign contentIntent on the built object rather than calling setContentIntent on the builder. The ongoing and no-clear flags stay as direct assignments, and the service ID stays 1314. Builder.build needs API 16, so the minSdk probably needs a look. A test should check that startForeground posts a notification with that title and text, with both flags set and a content intent that targets the activity.